In the shop search screen, pressing the keyboard's search key more than once and then editing the query appears to fire the same search several times instead of once. Every query change after using the search key should trigger exactly one search request, to avoid duplicate server calls.

Each press of the search key correctly runs a search. My suspicion is that the editor-action path also attaches a text-change listener, or restarts a debounced search, every time it runs, and never detaches the earlier one. After two presses, one edit would then probably fan out into several /Search calls. I still need to confirm this in the search screen's code. The fix I prefer is to attach the listener once, or replace any existing one, rather than filtering repeated identical queries downstream. Filtering would hide the leak but leave the extra listeners in place.

The test presses IME_ACTION_DONE twice and waits for exactly two searches, so the search key keeps searching on every press. It then sets the text and waits for a result to appear. It idles and sleeps a while longer so any delayed duplicate has time to fire, and finally asserts that there were three searches in total.